The repaint manager that watches for Swing misuse almost never warns. When a realized component is changed off the AWT event dispatch thread, for example by asking a shown label to revalidate from another thread, nothing is logged. It also behaves backwards for JEditorPane.read and DefaultStyledDocument.setCharacterAttributes. Those calls may legitimately run off the event thread, yet they lead straight to the warning. Real violations should be reported once per component, and those two library paths should stay silent.

The loop over stack frames sets imageUpdate, repaint and fromSwing as it goes, but the early-return checks and the assignment of last_component also sit inside that loop. On the first frame that matches none of the conditions, last_component becomes c. On the next frame the comparison Soft_reference.dereference(last_component) == c is true, so the method returns before the warning. The walk therefore suppresses itself after one frame. Meanwhile the JEditorPane.read / setCharacterAttributes case uses break, which skips the checks and lands directly on the logger.warning call. That is the exact opposite of what those frames should do.

My fix is to turn that break into a return, since those paths are not to be reported. I will also move the imageUpdate / repaint-not-from-Swing / same-component checks and the last_component assignment out of the loop, so they judge the whole stack once. An alternative would be to keep the checks inside the loop and only move the assignment. That still judges a half-walked stack, though, so a repaint frame further down could be missed. Checking after the walk is simpler and correct. The weak reference stays, so a remembered component can still be collected, and a repeated hit on the same component is still suppressed.

The test should show a real JFrame with a JLabel, call addInvalidComponent on it from the test thread, and capture SystemUtil.logger records. It should assert exactly one warning. It needs a display, so it should be skipped when the environment is headless.